The main activity carries leftover code that does nothing. The login-success and account-switch handlers each build a parameter map that is never read. A token value is copied into a local variable just to be passed on once. Startup computes a random number and throws it away, and a bare timestamp call sits before the page load. This clutter makes the login flow harder to follow and review. I want these unused pieces gone, with the page load and the JavaScript login callback behaving exactly as they do now.

In the handler's case 4 branch, the code fills a `HashMap` with userID, token and the computed sign. It then builds the `loginResult` JavaScript call from separate locals: `userID`, `timeStamp`, `token2` and `sign`. The map is never passed anywhere, and `token2` only holds `token.getToken()` for that one call. `onSwitchAccount` repeats the same map construction with `uToken`, and that map is also never used. In `onCreate`, `next` is drawn from `new Random().nextInt(20)`, reduced with `% 11 + 10`, and never read. Just before `mWebView.loadUrl(URL)` there is a `System.currentTimeMillis()` call whose result is discarded.

None of this affects what runs. I'll delete the maps and the `params.put` calls in both handlers, and call `token.getToken()` directly in the format arguments instead of going through `token2`. I'll also drop the `next` computation and the stray timestamp call. That leaves `Random` unused, so its import goes too. I'm keeping the `HashMap` and `Map` imports because other parts of the class probably still use them; that needs a quick check so nothing ends up unused or missing. The sign computation stays exactly as it is, because the JavaScript callback consumes its result.

I could instead keep the maps and pass them somewhere, but nothing downstream expects them. The callback takes positional string arguments, so removing them is the honest choice. Nothing here has side effects worth preserving. `Random` and `currentTimeMillis` change no state, and the map puts only touch a local object. Order matters in one place: `timeStamp` is still read once, after `userID`, so the values handed to `loginResult` are unchanged. The only difference is that the token is fetched at format time instead of being captured a few lines earlier, which is still the same `token`.

The SDK-side cleanup that inlines `balanceTemp` into the `df.format` call is the same kind of tidying, and it leaves the balance value the same. A test should check that, for a known token, the string loaded into the WebView on login success and on account switch is identical to before. That means the same argument order and the same token and sign values. The page URL should load as before.